The close button placement in RedPacketFloat uses bare numbers for its RelativeLayout rules and rule values. Readers cannot tell which edges the button aligns to without looking up the numbers. It should read clearly, with the button's placement exactly as it is today.

When center is true, the close view's LayoutParams get rules 12 and 14. Otherwise they get 11 and 10. Every rule is given the value -1. In RelativeLayout these numbers are ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and -1 is RelativeLayout.TRUE. So the button sits bottom-centre in one case and top-right in the other. Nothing in the code says that, and the comment elsewhere in the project explaining "-1 is TRUE" shows the confusion this causes.

I'm swapping each literal for its named RelativeLayout constant. The values are identical, so layout behaviour must not change. The 20dp size and the addView call stay as they are. Sibling views need the same cleanup, including the remaining -1 rule values and the -1, -1 LayoutParams sizes that mean MATCH_PARENT. The other view files still need a look for anything similar. A layout test would pin the close view's position for both branches of center.